Every screen's render method repeats the same boilerplate to open a host node, emit labelled "text" and "action" entries, and set descriptions by hand. This makes the screens noisy and easy to get subtly inconsistent. The screens should build their nodes through one shared, consistent path.

Right now ProfilePhotoScreen.render, like PostDetailScreen, RouteScreen, the InternalSettings screens and the Settings screens, does three things by hand. It calls HostComposer.of(composer) and opens a node named after the screen, setting its description to that same name. For each callback it emits an "action" carrying a ClickableModifier that invokes the callback, passing null for any arguments, with the callback's name as text. For each plain value it emits a "text" node reading "name: value". The only things that differ between screens are the name, the modifier (sometimes null), the labels and the lambdas.

I'll pull these three shapes into small static helpers: one for opening a screen, one for a labelled action, one for a labelled value. Each render method then reads as a list of labels and lambdas. I'm keeping the explicit h.close() at each call site rather than wrapping it, so every change stays mechanical. The helpers must produce exactly what the inline code produced: description equal to the name, the ClickableModifier flag still true, and text formatted as "label: " plus the value. A test should render a screen, such as this one with hasProfilePicture true, and check the node name, the description, the action labels, that invoking an action calls the callback, and the exact text string.